The encourage-task pager adapter extends a class imported as `androidx.fragment.app.t` and overrides a method named `a`. These are not the AndroidX pager adapter API, so the file does not build against the real library. The two task tabs should show in the parent app again.

The adapter imports `androidx.fragment.app.t`, passes `(fm, 1)` to it and overrides `a(position)`. Neither name exists in the AndroidX fragment library. The constructor shape and the lone override show what is meant: `FragmentStatePagerAdapter` with the resume-only behavior flag, and its `getItem`. I am keeping state-saving rather than switching to `FragmentPagerAdapter`. I could not trust the unclear name enough to pick a different adapter, and only two tabs exist, so either would work. The state adapter also keeps the constructor as it is. Behavior stays the same: page 0 maps to type 1, page 1 maps to type 2, and `deviceId` passes through to `SetTaskFragment.newInstance`.

The rest of the file probably overrides `getCount` under another odd name too, so that needs a look. Callers, the fragment factory and other adapters likely have the same problem, and I will check them as well. A test should confirm that `getItem(0)` and `getItem(1)` create fragments with types 1 and 2.